The handler that runs when a user taps a pushed notification has fallen out of step with the rest of the push notify code. Its sibling handlers for incoming notifications, pass-through messages and cancel requests now use one shared set of command types and one package-signature helper. This handler still uses the older types and accessor names, so the module does not build cleanly as a whole. The click path should use the same command model as the other handlers and behave exactly as before: cancel, report, then dispatch on the skip type.

Today `ClickSkipHandler.handle` casts the incoming `PushCommand` to `NotificationCommand`. It reads the item with `getNotificationItem()`, the token with `getToken()` and the message id with `getMsgId()`. It reports through an `ExtrasCommand(1030L)` filled via `setExtras`, and it gets the package value from `ContextUtil.lookupPackageValue`. The sibling handlers are moving off the `command2` classes other than `PayloadCommand`. `NotificationHandler` casts to `q`, `PassThroughHandler` to `o`, `CancelNotifyTask` to `u`, and all three report through `x` with `a(hashMap)` and take the package value from `ContextUtil.getPackageSignature`. This handler has to match or it breaks the build.

I'm keeping the swap narrow rather than restructuring anything. The cast becomes `p`, the extras report becomes `x(1030L)` with `a(hashMap)`, and the package value comes from `getPackageSignature`. The accessor mapping is where I must be careful, and the single-letter names on `p` are unclear. On the sibling types `f()` returns the message id. On `p`, `f()` probably returns the `InsideNotificationItem`, `d()` the token compared against the package name, and `e()` the message id. I need to read `p` itself to confirm these before relying on them, because a wrong guess here would still compile wherever the types line up.

Everything else in the body stays as it is. A null notification item still logs and returns early. `cancelNotify` runs, and the 1030 report is sent, only when the token equals the package name. The signature key is added only when the value is non-empty. The switch on `getSkipType()` is untouched. This file already overrides `handle`, while `NotificationHandler` and `PassThroughHandler` rename `execute` to `handle`, so the base class probably changes too. Any remaining callers of `lookupPackageValue` and the old command classes still need a look.

A test should pin down the following. For a matching token, exactly one extras command with code 1030 is sent, carrying the message id, the package name and, when present, the signature. For a non-matching token, nothing is cancelled or sent. For a null item, the handler returns before building the message.